The home screen is fragile. Tapping the blank space between or beside cards in the facility, movie, activity or recent-event carousels crashes the app. A home payload with fewer than three facilities also crashes it. When a carousel touch turns into a vertical page scroll, that carousel stops auto-advancing for good. After going back to the home tab, or after the data reloads, carousels can speed up, slider dots multiply, and the movie/event carousel wraps at the wrong item. The home screen should tolerate all of these: no crashes, one steady auto-scroll per carousel, and indicators that match the data.

The home fragment builds every section inside one observer on the view model's slider and menu data, and it registers that observer with `observe(this)`. That ties it to the fragment's lifecycle, not the view's. When the fragment comes back from the back stack, `initViews` probably runs again and adds a second observer while the first is still alive. Each emission then rebuilds the sections more than once, sometimes against a view that has gone away. Observing with `viewLifecycleOwner` ties each observer to one view instance, and the sibling fragments that observe their view models the same way need the same switch.

Several crashes come from assumptions about the data and about touches. The first three facilities get fixed ids through `get(0)`, `get(1)` and `get(2)`, so a list shorter than three throws. Using `getOrNull` keeps the id rewrite for the entries that exist, and the rvFacility tap check for "-2" still works whenever a second facility is there. In each carousel's touch listener, a tap counts when the finger moves under 10 px on each axis and the release comes within the click threshold. The code then does `rv.findChildViewUnder(...)` and applies `!!` to the result. A tap on padding or on the gap between cards returns null, so the app crashes. I am adding a non-null check to the tap condition itself. That keeps the existing body, and the timer restart after it, untouched. An early return would skip that restart.

Auto-scroll only restarts inside the `ACTION_UP` branch. When the outer scroll view intercepts a vertical drag, the RecyclerView gets `ACTION_CANCEL` and never sees an up event. Auto-scroll was probably paused on touch down, so it never resumes. Each listener, and the image slider's, needs a cancel branch that calls the same `startTimer*` function. The cancel branch must not treat the touch as a tap.

That extra restart path makes a second problem worse. Every `startTimer*` call creates a fresh `Handler` and `Runnable` without removing the old pair. Each release therefore starts another chain, and the carousels step faster and faster. Whatever onDestroy does can probably only reach the latest pair, so older chains keep running. I considered holding one handler for the fragment's whole life. The smaller fix is to call `removeCallbacks` on the previous handler and runnable at the top of each start function, before they are replaced. That keeps exactly one chain per carousel, and it is the one onDestroy will see.

Two pieces of state go stale. The movies and events toggle swaps the rvMovies adapter but leaves `slideLimitMovie` as it was, so auto-scroll wraps at the wrong item. Each handler should set the limit to the size of the list it shows, or 0 when that list is null. `manageSliderImage` adds indicator dots and a page-change listener on every call, so a second emission doubles them. Clearing `linIndicator` and the ViewPager's listeners first fixes that.

Tests should check these cases. A tap on empty RecyclerView space opens nothing and does not crash. A payload with zero, one or two facilities renders. An `ACTION_CANCEL` resumes auto-scroll. Several releases in a row leave a single auto-scroll chain, stepping at the normal interval. Switching between movies and events wraps at the shown list's size. Two emissions leave exactly as many dots as images. Returning to the fragment does not duplicate the section rebuilds.